The archived chats screen is unreliable the first time it opens. When no conversations are loaded yet and the fetch starts, the results may not show up in the list, or the screen may crash. Conversations should appear as soon as they load.

In the view setup, when conversationList is empty, getConversations() runs before the StylProConversationAdapter is created and set on listView. Any code in the fetch path that touches adapter then sees one of two things. On the first creation it is probably null. On a recreated view it is the previous adapter, still bound to the old ListView. Callbacks that call notifyDataSetChanged or set the other user's name or image probably rely on adapter, but I still need to check that. I want adapter built and attached before anything can fill the list. That way every response lands in an adapter the current listView is already showing.

I could add null checks around adapter use in the fetch callback. That would hide the crash, but the first batch of results would never reach the list. So I'm moving the adapter construction and setAdapter ahead of the fetch. The setOtherUserImage and setOtherUserName calls can stay where they are.

When the view is recreated with a non-empty list, the new adapter simply wraps the existing conversationList and no new fetch happens. The txtNoRecordFound handling is unchanged.

A test should open the screen with an empty list and a fetch that returns at once. It should confirm there is no crash and that the items show up. It should also confirm that recreating the view reuses the existing list without fetching again.